Several handlers and helpers in the audio settings dialog use throwaway parameter names. The dropdown click listeners call the clicked index `i`, and `setSpeakerChecked` takes a Boolean called `it`. This makes the position mapping and the switch logic harder to follow than it should be. The file player dialog has the same problem. Rename these parameters so each name says what the value is. Behaviour must not change at all.

In the input-device dropdown, the listener receives the clicked index as `i`. A `when` branches on it: 0 means the default mic (null), the last entry means "show all mics", and otherwise the code looks up `audioInputDevices.getOrNull(i - 1)`. The comment above the listener already talks about "positions", so calling the value `position` lines the code up with that explanation. `setupMicModeListener` also indexes `microphoneMode[i]`, and that gets the same rename. `setSpeakerChecked(it: Boolean)` reads like a lambda's implicit parameter even though it is an ordinary function argument. I'll call it `checked`, since it is assigned to `binding.speakerSwitch.isChecked`. I'm keeping the underscores for the unused listener arguments because only the index matters here.

In the file player dialog, `playFile` only checks that the file exists and sets things up before returning a Boolean, so `checkFileToPlay` describes it better. Its `fileFound` caller changes to match. `onPlayClicked(it: View)` becomes `view`. All of these are local renames inside private functions or lambdas, so no external callers are affected. I still need to search each file for any other use of the old names, including references inside the "show all mics" branch. No new test is needed. The existing behaviour to keep is that position 0 selects null, position n picks device n-1, and the speaker switch state updates without animation.